The ad options bottom sheet on the news detail screen, and the other bottom sheets that take their data through constructor arguments, break when the system rebuilds them after rotation or process restore. Instead they should close quietly, and the user can tap again to reopen them.

Right now CallAdvOptionsFragment has only a constructor that takes the ad and the OnCancel callback. When the activity is recreated, the fragment manager brings fragments back through an empty constructor. There is none, so restoring the sheet fails. Even with one, the Ads object and callback would be gone, because they were never in arguments or saved state. The other sheets have the same pattern: SplashAdvOptionsFragment, CustomBottomFragment and SpamFragment.

I could move everything into a Bundle, but Ads and OnCancel don't fit well in one, and the callback can't live there at all. The simpler fix is to give each constructor parameter a default so an empty constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a rebuilt sheet never renders without its data. For CallAdvOptionsFragment, the defaults are null for ad and onCancel. SpamFragment also needs to stop relying on its activity field for the adapter and use requireActivity() instead. Tests should open each sheet, rotate, and assert the fragment tag is no longer found in the new activity's supportFragmentManager.